The StartCld class names its context field and constructor parameter with misspelled names (mcontex and conext). This makes the code harder to read and search. I want them given the conventional, correctly spelled names, with behavior left exactly as it is.

StartCld stores GCJ latitude and longitude plus an Android Context. The constructor takes the context as a parameter spelled conext and assigns it to a private field spelled mcontex. startNavi later uses that field to send the broadcast intent that carries the encoded CLDTNC extra. Both names are typos. The field follows the "m" member-prefix convention, but the rest of the word is wrong. I am renaming the field to mContext and the parameter to context.

The field is private, so the only uses should be the constructor assignment and the sendBroadcast call in startNavi. I will still search the class for any other reference to mcontex. Renaming a Java parameter does not affect callers, so the constructor signature stays source-compatible. No test should be needed, because behavior does not change. A compile check, and possibly confirming that startNavi still sends a broadcast through the supplied context, is enough.